The presenters, including the add-signer one, still reach their screen through the old `mView` member instead of the base presenter's `view` reference. They should use the shared reference consistently, so they stay in step with the base class and keep the same behaviour.

`addSigner` passes the phone or email string to `queryIdentityByPhoneOrEmail`. It binds the stream to the activity's lifecycle, then calls `showIdentity` on success. On failure it calls `showError` with the message from `ErrorMessages.toUserMessage`. Every one of these calls goes through `mView`. The sibling presenters (`DisorderPresenter`, `SignSetPresenter`, `CompactPresenter`, `FillPresenter`) are moving to `view` in the same way. So the base presenter's reference is probably meant to be reached as `view` now. I am not adding a private `mView` alias here, because that would keep two names for one object in every presenter.

Inside member functions, `view` is not the constructor parameter. A plain Kotlin constructor parameter is only visible in initializers and property declarations, so `view` in the function bodies resolves to the inherited member. That member is probably the same object passed in, but the base class still needs a check. The behaviour must stay exactly the same: lifecycle binding on the same activity, `showIdentity` on success, and `showError`, not a warning, on failure. A test with a mocked view and model should confirm both callbacks.